The "more" screen tests press buttons with performClick, so they pass even when a control is hidden, zero-sized, covered, or outside its tappable area. We want tests to tap a view the way a finger does, so broken layouts or misplaced listeners fail the test.

Today MoreTestSupport gives the tests open, started, sent, login and idle. Interactions go through performClick, which calls the listener directly and skips hit-testing. So a toolbar icon with no size, an avatar sitting outside the clickable container, or a view covered by another one would still "work" in a test. I want one helper that takes a View, finds its middle in window coordinates, and sends an ACTION_DOWN and then an ACTION_UP through view.rootView.dispatchTouchEvent. Both events use one uptime and no delay between them, so the gesture reads as a short tap. The window decides who gets the touch, just as it does for a real finger.

The catch is that layout runs after the screen opens. Until then getLocationInWindow and the width and height can be stale or zero. So I first idle the main looper for 50 ms to let the layout pass run. After dispatching I idle again, so posted clicks and activity starts are done before the caller checks started or nextStartedActivity. Tap results depend on screen size, so the tests that use the helper pin a device qualifier with @Config. They then assert that the expected activity started, for example the coin list from the task page's right_icon_2, or the profile from tapping ivFace.